The two-cards trivia query model keeps a per-holder coroutine reference that it cancels on every bind and unbind. The bind body is documented as running in place on the main thread, so that bookkeeping appears to do nothing but add state to recycled holders. Remove it so bind and unbind stay simple and match the other query models, while cards still render and reset as they do now.

Right now `bind` cancels `holder.bindJob`, then stores a new `CoroutineScope(Dispatchers.Main.immediate).launch` in it. `unbind` cancels and nulls it, and `TriviaQueryItemTwoCardsVH` declares the `bindJob: Job?` field. The comment above the launch says the body runs in place on the main thread before Epoxy restores saved view state. When bind is called from the main thread, `Main.immediate` starts the body straight away. If nothing in it suspends, the job has finished by the time `launch` returns. Cancelling it later, in the next bind or in unbind, then has nothing to stop. The reset itself doesn't depend on the job either: `TriviaCardsHelper.resetCardViews(holder)` runs first inside the body, and `unbind` still calls `holder.clearImages()`.

I'll drop the `Job` import, the holder field, and the cancel/assign lines in `bind` and `unbind`, and keep the launch and its body as they are. The three-list model gets the same treatment; there the job lived on the model instead of the holder. Before relying on this, I still need to check that nothing inside the bind body, or in the helpers it calls, can suspend. A suspension would let the body finish after a rebind and draw stale data. A test should bind one holder to two different items in a row and then unbind it. After each bind, the cards should show only the current item's data, and after unbind the images should be cleared.